The withdraw-record screen keeps its list adapter in a field named `rma`. The name says nothing, and it looks left over from some other adapter, which makes the paging and refresh logic harder to follow. Other activities use equally vague names such as `bean` and `bean2` for their detail lists. I want the field renamed so it plainly says it is the withdraw record list's adapter. The screen's behaviour must not change: refreshing, loading more pages, and showing the empty view should all work exactly as they do now.

The activity holds a `WithdrawRecordAdapter` in a private field called `rma`. `dealLogicAfterInitView` creates it, attaches it to the `XListView`, hands it to `setAdapter`, and then calls `requestData(true)`. In the success path of the response handling, a first-page load clears the adapter's item list if it is non-null, hides the empty view and sets the new records. A later page appends to `getItemList()`. Both paths then call `notifyDataSetChanged`. In the else branch, for an empty or missing page, a first-page load clears and notifies, but only when the adapter and its list are non-null. Pull-load is then disabled. The logic is fine. The trouble is only that `rma` is opaque, so every one of these lines reads worse than it should.

I'm renaming it to `recordAdapter`, which matches the adapter type and what the screen shows. Calling it `adapter` could be confused with the base class's own `setAdapter`, so I'm avoiding that. A purely local rename is enough. The field is private, so nothing outside this class can refer to it. Every use in the class has to change together: the creation and attachment, the first-page clear and set, the append, the notify, and the null-guarded clear in the empty branch. The null checks stay exactly as they are, including the non-null guard on the adapter in the empty branch. The same kind of cleanup is happening in other activities, such as `bean`/`bean2` becoming `doctorDetails`/`nurseDetails`.

Since behaviour must not change, the useful checks are the existing flows. A refresh should replace the records rather than mix old and new. A later page should append. A short page should disable pull-to-load. An empty first page should clear the list and show the empty view. Beyond that, it only needs to compile with no leftover references to `rma`.